On the library/home screen the focus pod card does nothing useful. It is fed an empty placeholder state, so it never shows a running session, its remaining time or its ambient tracks. Tapping it should open the focus pod ("心流舱") sheet, and that sheet depends on the real pod state. Separately, the header's first button runs search, but its icon is the new-playlist icon, so tapping it does something other than what it shows. The card should reflect the live focus session, and the header button should open the create-playlist dialog.

Right now PlayerScreenContent builds `focusPodState` as a remembered mutable state holding null and passes it into the big composable lambda along with the other states. HomePage hands that slot to ToggleSectionContent 2 and on to the pod card. With nothing in it, the card has nothing to draw. The doc comment calls this state unknown, "a state holding nothing." That reading was wrong. The card, PodPanelContent mode 1, reads a FocusPodState and checks `isRunning` to decide between showing the remaining time and showing the start prompt. The sheet that opens from it is driven by `sceneSheetShown`, which is already a remembered boolean state here.

The fix is to collect `app.playback3.FocusPodManager.state` with `collectAsState()` and pass that in. This keeps the card in step with the manager whether the session is started from the sheet, the card, or anywhere else. I'm not copying the value into a local mutableStateOf, because then it would go stale.

The lambda's parameter list casts its states to `MutableState<*>`, so I cast `focusPodState` the same way. It is really a State from collectAsState, so that cast is probably unchecked at runtime. It only holds up as long as nothing on the receiving side writes to it. The pod card and sheet code appear to treat it as read-only, and FocusPodItem takes a `State<FocusPodState>`. I still need to check that ToggleSectionContent 2 and PodPanelContent never assign to it. I also need to check that the manager's initial value is a non-null FocusPodState, since the card reads `.value.isRunning` directly.

The header button is a separate mismatch. Its slot was given `onSearch`, but the icon it renders comes from PlayerScreenLambdas.NewPlaylistButton. Pointing the slot at `{ createShown.value = true }` reuses the create dialog flag that is already passed into the same lambda and rendered by HomePage, so no new dialog wiring is needed. `onSearch` stays a parameter, but it may now go unused here. I'll look for other callers before deciding whether to drop it. The settings button keeps `onOpenSettings`. I'll update the doc comment so it names both icons and their actions, and the pod state's real source.

For tests, I'd start a session through FocusPodManager and check that the card switches to its running display, then stop it and check that it reverts. Tapping the card should set `sceneSheetShown` and bring up the sheet. Tapping the header's first button should open the create-playlist dialog and must not call `onSearch`. The `covered` gate should still hide both the sheet and the dialog while loading.